ProgressState and SearchResultClickListener have moved to new packages, and this file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again after the reorganization.

This file imports ProgressState from app.book.progress and SearchResultClickListener from app.compose.screens. Both types now live elsewhere. ProgressState is in app.progress, probably because it is used beyond the book feature. SearchResultClickListener is in com.jalvolin.search.searchresult.screens, which looks like its own search module. The old import paths no longer resolve, so this file fails to compile. The usages themselves do not need to change, only where the types come from. The simplest fix is to rewrite the two import lines. I prefer that to adding typealiases or re-exports at the old paths, because shims would keep the stale package structure alive.

Because one type now sits in a different module, this file's module probably needs a dependency on the search module. I still need to check that. I also need to look for other files that import either type from the old paths and update them the same way. There is no behaviour to test here. A successful compile and the existing tests passing are the real check.